The per-item binding context is still typed as BindingContext in ShelfContainerViewHolder, while the presenter contract and sibling presenters move to PresentContext. The class has to follow the new context type so it compiles and keeps overriding onBindItem correctly.

ShelfContainerViewHolder overrides onBindItem from AbstractPresenter with a BindingContext parameter. It passes that context through UiHelpers3.applyPagePadding to get a padded state2, and for the bottom-row button it copies state2 into a new context that adds buttonDrawableGravity 17. The context type is being renamed across the presenter layer to PresentContext. The other presenters (ShelfHeaderViewHolder, MusicShelfPresenter, ShelfCardPresenter and more) switch their bind signatures and their copy constructors too. So this override probably stops matching its superclass, and the types returned by applyPagePadding probably no longer line up.

This is a type rename only. I change the parameter type, the state2 local and the buttonState copy to PresentContext. Behaviour stays as it is: the hideSideAlignedItemRenderer lookup still reads the incoming state, and the gravity still goes on a fresh copy and not on state2. There is no logic to test beyond a compile check. A binding test could still confirm that the button gets gravity 17 while the other bottom-row children bind with an unmodified state2.